In FocusPlanTodoDialog, the todo completion callback names its third parameter `result2`. That name does not say what the value is, so it is hard to tell what gets passed to `PartnerTodoHelper.addCompleteButton`. The parameter should have a name that shows it is the done record's id, and the behaviour should stay exactly as it is.

Today the callback takes `bindPosition`, `result: TodoEntity` and an Int called `result2`. When `result.isDone` is true, it sets the classroom name to "待办日历" and passes `result2` to `PartnerTodoHelper.addCompleteButton` along with the container and the entity. The name gives no clue about what the Int means. From how it is used, it is most likely the id of the completion record, so I am calling it `doneId`. I should check the adapter or the caller that invokes this lambda to confirm that.

This is a rename of a local lambda parameter and nothing else. No other code refers to it by name, so the only other edit is the one use inside `addCompleteButton`. I am leaving the order and types alone so that callers are not affected. Other dialogs are getting the same treatment for vague locals like `b4`, `str`, `it1` and `tmp`. No new test is needed, but the existing completion flow should still add the button when a todo is marked done.